The ad wrappers and platform adapters call the per-placement ad slot code `appId` or `androidId`. But it is an ad code resolved per slot, not an app identifier. The misleading names invite passing the wrong value. The parameters and fields should consistently say they hold an ad code.

RewardVideoImpl stores the activity and a string it calls `appId`. `load()` passes that string to `AdSdkManager.getInstance().adManager.loadRewardVideo`, then calls `showBanner()`. In the adapters that value lands in `videoId` and is resolved through `Dispatcher.resolveId`. So it is a slot code, not an app id. GdtAdapter has its own `gdtAppId`, which makes the name collision worse. I rename the field and constructor parameter to `codeString` and update the Javadoc to say "ad code". The control flow and the `showBanner()` call stay as they are.

The rename is a public field change, so any caller reading `impl.appId` breaks at compile time. RewardVideoAd2 constructs this class and needs its parameter renamed to match, which is cosmetic. InterstitialImpl, SplashImpl and the adapters' `androidId` parameters get the same treatment for consistency. SplashAd2 and InterstitialAd2 keep their own public `appId` fields to avoid widening the API break; those probably deserve a separate look. No behavior changes, so a test only needs to confirm that the code string passed in reaches `loadRewardVideo` unchanged.